Several click-listener classes hold their listeners and callbacks in one-letter locals named `l`, alongside names like `c`, `p` and `i`. One `switch` can have several different listener types all called `l`, which makes the branches hard to read and easy to mix up. Give them descriptive names without changing any behaviour.

In DialogItemClickListener, the bookmark branch reads `marks.listener` into `l`, casts it to AkBookActivity and calls `removeMark` on the presenter. The default branch casts `item` into another `l` of type ConfirmDialog.ConfirmListener, calls `onCancel` if it is non-null, then dismisses. Two unrelated types share one name inside the same `switch`. I'll rename them `markListener` and `confirmListener`. That is clearer than widening the scope or adding helper methods, and it keeps every null check, cast and call order as it is. In particular `onCancel` still runs before dismiss, and a null listener still dismisses.

The sibling listeners should match. In AdapterItemClickListener, `c` and `p` become `chapterIndex` and `pageIndex`. In SetSelectClickListener I drop the cached `i` and read `index` directly. That only holds if `index` cannot change during `onClick`, which is probably true, but I'll check. No behaviour changes, so existing click-path tests should pass unchanged. A test could pin the confirm ordering and the null-listener dismissal.